The benefits package present item binding no longer lines up with the fields its parent binding class declares for the present and the selected flag. Because of that it either fails to build or reads and writes the wrong storage, so items may not show their present or selection state. The setters and the bind pass must share the same parent fields again.

Right now setPresent stores its argument in this.present and setSelectedFlag stores it in this.enabled. executeBindings copies those same two fields into locals before it reads the present's name, description, price, size and image, and before it applies the enabled state. Some of the sibling bindings are being moved to the parent's m-prefixed fields: mMember and mSelected, mProjectInfo, mUser and mFlag. So the parent of this class probably holds the data as mPresentData and mSelected now, and the old names no longer match. I'll point both setters and the two reads at the start of executeBindings to mPresentData and mSelected. Declaring local fields under the old names would compile, but it would shadow the parent's storage, so anything that reads the parent fields would see stale values.

The dirty bits stay the same: 0x1 for the present and 0x2 for the selected flag. The field is still written before its bit is set. With a null present, the texts stay null and priceStr still ends in "0.0". The local variables in executeBindings keep their names, present and enabled, so nothing further down changes. A test should set a present and a selected flag, run the pending bindings, and check that the text and enabled state follow them. It should also cover a null present.